Hiding and showing views is written two ways across the UI code. Some places call a setHidden(Boolean) extension function, and others assign a hidden property. I want one Kotlin-style property, isHidden, used everywhere, including the save slots in the LED stage adapter. The goal is consistent code and one import to maintain.

In this adapter, onBindViewHolder shows the command image and calls holder.container.setHidden(false) when the slot has a command. It calls setHidden(true) otherwise, so a recycled holder does not show a stale image. Other files do the same thing with a hidden property, so two names exist for one behaviour. I am consolidating on a single isHidden property in the extension package. The setHidden call sites then become property assignments. This reads like the other idiomatic Kotlin changes in this pass, such as isHighlighted and the generic BaseComponent<MainActivity>.

Here I only swap the import and the two assignments. The show/hide logic and the recycling comment stay as they are. The old setHidden and hidden imports elsewhere have to be migrated in the same pass, or the build breaks once the old names are dropped. I still need to check that the isHidden extension keeps the previous visibility semantics, probably INVISIBLE versus GONE. A test should bind a command slot and then a null slot to the same holder and confirm the container ends up hidden.